The touch handling for the suggestion button compares motion event actions against bare integers (0, 1, 2, 3), with comments explaining what each number means. This is hard to read and easy to get wrong. It should use the platform's named action constants, so the intent is obvious without comments.

In onTouch, SuggestTouchListener reads event.getAction() and branches on magic numbers. A value of 2 is treated as a move, and it widens maxX/minX using the raw X. A value of 0 is a down: it hides suggestions when not in landscape and resets both bounds. A value of 1 or 3 is an up or cancel, which then checks the button's screen location. Comments carry the meaning of 2, 1 and 3, so the code only reads correctly if the reader trusts those comments.

I'll replace the literals with MotionEvent.ACTION_MOVE, ACTION_DOWN, ACTION_UP and ACTION_CANCEL. These have the same values, so behaviour is unchanged. I'll trim the comments that only existed to decode the numbers, but keep the note about raw screen coordinates. I'm deliberately not switching to getActionMasked. That would change how pointer-indexed actions compare, so it belongs in a separate decision. A test only needs to confirm that the down, move, up and cancel sequences behave exactly as before.